Click listeners across the feed and explore adapters check for an unbound row by comparing the holder's adapter position against a bare -1. That magic number hides the intent. The guards should use RecyclerView's own "no position" sentinel, so the check reads clearly and stays tied to the library's definition.

In FeedMemoryOptionsClickListener, onClick reads holder.getAdapterPosition() at click time. If the value is -1 it returns early. Otherwise it builds a MemoryOptionsFragment from friendFeedItems.get(position) with the "v" type tag. The -1 literal is RecyclerView.NO_POSITION, but nothing in the code says so. A reader has to know that. The same literal appears in many sibling listeners, both the memory grid ones and the explore ones.

I replace the literal with RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. Behaviour stays the same, because the constant has the same value. I apply the same edit to each listener with this guard, so they all stay consistent. Other files with a bare -1 guard probably need a look too. No new test is needed. At most, an existing check that a click on an unbound holder does nothing should still pass.